On the schedule, session cards show the wrong speaker avatars. Once the card's details are shown, every avatar slot and the extra-speakers count appear, whatever the number of speakers or the card's length. Each card should show only the avatars that fit its speakers and its size.

In SessionItemModelBase, the block that shows or hides the duration text, duration icon and favourite icon also calls setVisible(show) on all three speaker avatars and on the additional-speakers count. When show is true, this forces all four views visible. That probably overrides whatever the speaker binding decided from the speaker count and the card's size. I'll keep the hiding path as it is, so a collapsed card still hides all four. When show is true I won't touch them and will leave their visibility to the speaker logic. I could instead recompute the per-speaker visibility inside this block, but that would copy the existing rules into a second place.

The test in ScheduleJobsTest finds each card through the parent of its favourite icon and checks the four views in order. "Eröffnung", a 30-minute session with two speakers, should show only the first avatar. "Die Zukunft des Audios", at 60 minutes with two speakers, should show both avatars. Neither card should show the third avatar or the count.